The members injector for AlternativeSizeFragment names its provider fields and parameters in ways that do not match what they supply. A LocationTracker provider is called dataManagerProvider, LocalStrings is appProvider, AppModel is sessionProvider, and AccountService is socketProvider. Yet they feed the tracking manager, string provider, session manager and service client. Anyone reading or editing the injection order has to map each name to its target by hand, which makes a swapped argument easy to miss. The names should say which field each provider fills, with no change in what gets injected or in what order.

Today AlternativeSizeFragmentMembersInjector holds six providers. The constructor stores them after an assert on each. The static create forwards them positionally to the constructor. injectMembers hands the first four to BaseFragmentMembersInjector.injectTrackingManager, injectStringProvider, injectSessionManager and injectServiceClient. It then hands navigatorProvider to injectBusRegistry and presenterProvider to PresenterFragmentMembersInjector.injectPresenter. The wiring itself looks right. The problem is only in the names. dataManagerProvider carries a LocationTracker into injectTrackingManager. appProvider carries LocalStrings into injectStringProvider. sessionProvider carries AppModel into injectSessionManager. socketProvider carries AccountService into injectServiceClient. None of those names tell a reader either the type or the destination.

This matters most at the create call. The comment there already warns that argument order must match the constructor and that several parameters have similar names. With four parameters whose names point nowhere useful, a reordering mistake among them would not compile, because the generic type arguments differ and Java checks them at compile time. It would be caught by the compiler, but the names give no hint at review time.

I see two obvious naming schemes. One names each provider after its type, such as a locationTrackerProvider. The other names it after the member it fills. I'm going with the injection target: trackingManagerProvider, stringProviderProvider, sessionManagerProvider and serviceClientProvider. That way each name lines up with the inject method it is passed to, and a mismatch in injectMembers is visible at a glance. stringProviderProvider reads awkwardly, but it follows the rule without exception, and I would rather keep the scheme uniform than special-case it. The neighbouring injectors are being brought into line the same way. The presenter injector's LocalStrings provider becomes stringsProvider, matching its strings field. The activity injector's Navigator provider becomes busRegistryProvider, matching injectBusRegistry. So this file follows the same convention. navigatorProvider and presenterProvider keep their names here. I am not touching those two providers in this pass.

Nothing about behaviour should move. The field declarations, constructor parameters, assert checks and assignments, the create parameters and its forwarding call, and the four base-fragment inject calls all get the new names consistently. The parameter order stays exactly as it is. The asserts still run only with assertions enabled, as the existing comment notes. A null provider is still stored and fails later otherwise. I am not changing that here. The null check on instance in injectMembers is untouched.

The fields are private and the parameters are positional, so callers of the constructor or create should be unaffected. I still need to check that nothing in the project refers to these fields by name, for instance through reflection or a test that reads them. A component or factory that calls create with named local variables would compile either way. Those sites are probably worth aligning too, but that is a separate cleanup.

A useful test builds the injector through create with six distinct providers, each returning a recognisable object, and injects a fresh AlternativeSizeFragment. It then asserts that the tracking manager, string provider, session manager, service client, bus registry and presenter each hold the object from the matching provider. That pins down the positional mapping the names are meant to document. Any future reordering in create or the constructor would then fail loudly instead of silently. A second small case should confirm that injecting into null still throws NullPointerException with the existing message.